Several parameter names in the address repository and the service interface do not describe what they carry. For example, getAddressById takes a "familyId" and deleteAddress takes a "familyMemberId", though both pass an address id. Rename them to match their real meaning so callers are not misled.

In AddressRepository, getAddressById names its argument familyId and hands it to addressInfo. deleteAddress calls it familyMemberId and hands it to delAddress. Both values are probably the address record's id. The family-related names look like leftovers from similar code. The same kind of mismatch runs through WanService. The userId field is bound to a parameter called userIds, and the userIds field to one called deviceIds. The wearerId field goes into a parameter named deviceId. The same is true of a local array of calorie values named steps.

I only rename. Request field names, URLs, return types and error messages stay as they are, so nothing changes on the wire. That includes the missing errorMessage in getAddressById, which I leave alone. Kotlin callers that pass these arguments by name will stop compiling, so I need to search the call sites for named arguments. Behavior does not change, so the build compiling is the main check. A request test could confirm that the field keys stay the same.